The priority-program and monitoring screens no longer build against the reworked filter bottom-sheet dialogs and the priority product detail model. The screens must compile again and keep their filters working: year picking on the product detail screen, segment picking on the summary screen.

In the product detail activity, `showFilterDialog` builds `PriorityProgramBottomSheetDialog` with the named flag `isFollowup = true` and registers its listener through `setClickListener`. The summary screen passes the same flag as `isPriority = false`. The dialogs now take a single flag named `isYear` and expose the listener as a settable `clickListener` property, so every call site has to follow. I keep the flag values as they are: `true` where the listener receives a year, which `onActionButtonClicked` parses with `toInt`, and `false` on the summary screen, which receives a segment. I also keep the named argument, because it reads more clearly than the positional `true` the summary detail screen uses.

The placeholder `PriorityProductDetailListModel` near the end of the file also needs updating. Its `segmentSetting` with `totalGola` and `totalGolaValuePerMonth` becomes `setting` with `max` and `upperLimit`, still zeroed. The monitoring activities need the same listener-property change. A check should confirm that choosing a year updates `viewModel.currentYear`, and that the summary dialog still opens in segment mode.